The Robolectric job tests each carry their own way of doing the same things: resetting the app before a test, tearing it down after, finding and tapping views by their text, reading toasts and started intents, and putting records into the fake server's store. One test class has a private object of helpers, another has private copies of them, and the workbench tests use yet another helper. The copies drift apart and each new test has to choose which to copy. I want one shared set of helpers that every job test uses, with the workbench tests moved onto it and behaving exactly as before.

Today the workbench tests lean on a `Ui` helper for almost everything. `Ui.fresh()` resets the app before each test, and the `@After` hook calls Koin's `stopKoin` directly. `Ui.click(text)` taps by text without saying where to look. `Ui.find`, `Ui.row`, `Ui.texts`, `Ui.sent`, `Ui.toast` and `Ui.drain` cover lookup and observation. `Ui.stored("oldLooks")` hands back the server's raw list, which the test casts unchecked to `MutableList<JsonObject>` before pushing a parsed record in at index 0. Elsewhere the report and take-look tests have an internal object `G` doing much the same, and the customer tests keep private `texts`, `find` and `byId` copies plus their own fresh-start code that clears `SPUtils` and resets ARouter's `mContext` by reflection. Three versions of one job is the real problem.

The plan is to split the shared code by what it is about. Process lifecycle goes on `AppDriver` as `freshInstall()` and `endProcess()`. Everything about what the user sees and does goes into an object I'll call `Seen`: `tap`, `view`, `rows`, `texts`, `all`, `popup`, `started`, `toast`, `drain`. The fake server's data goes into `BackOffice`, with `insert(name, obj)` and `json(text)`. I could have promoted `G` as it is, but it mixes fresh-start, view walking and store access in one place, and that mixing is why each class grew its own copy. `BackOffice.insert` also removes the unchecked cast from every test that seeds data.

One thing changes in kind. The new `tap` takes a root view instead of searching without one. In `job54` the old code called `all(w)` on a line by itself before `Ui.click("本周")`. That call did nothing with its result, so it read as if it scoped the click when it did not. Passing `all(w)` as the root makes the scope real. For the workbench shortcuts (二手带看, 找铺吧, 房贷计算, 税费计算) I pass the fragment's `requireView()`. For the store picker in `job55` the choices sit in a popup window, not in the activity, so the root has to be `Seen.popup()`, the newest window that is not an activity's. That mirrors how `G.popup()` picks it.

The news flipper is an edge case. A `ViewFlipper` shows one child at a time, so any text collection that keeps only shown views would return just the current headline. The headline assertion probably passed only because of how `Ui.texts` happened to walk the tree. I'd rather say what is meant: walk every descendant with `Seen.all`, keep the `TextView` texts, and take the first two. A short comment there will explain why it doesn't use `texts`.

Beyond this file, the customer, report and take-look tests all move onto the same helpers. `G` and the private copies go away, along with the imports only they used, such as `ViewGroup`, `ShadowToast` and `SimpleDateFormat`. The customer tests still need their own BasePopup reset after `freshInstall()`, because that library holds onto the first application it is given. `Looks.put` becomes `BackOffice.insert`, and `Looks` gains a `guest` seed built from a copy of customer 5001, since private guests are seeded the same way. Anything else that still calls `Ui` needs a look before `Ui` can be removed.

For verification, the tests themselves pin down the behaviour. The inserted take-look 6251 must appear first in the 二手带看 list, and its detail page must show "录了视频 job51". The video intent must target `VideoPlayActivity` with the seeded URL. The flipper must yield the two headlines in order. Switching period and ranking must set `dayType` and `dataType` to 2. The JS bridge refusals must still toast and start nothing. If all of these pass unchanged on the new helpers, the consolidation kept its meaning.